The feedback screen's Facebook views in MainActivity are named with a typo: the field that shows the Facebook section text is called "faceebook02", and the local button view is "faceebook01". The misspelling sits right next to the correctly spelled twitter02 and twitter01. Anyone reading the code or writing a test against it has to remember the odd spelling. Tests already reach the field by that name. Please correct the spelling to "facebook" everywhere it is used, including the feedback tests. The screen must behave exactly as before: same layout, same loading, loaded and error texts.

MainActivity declares a TextView field alongside twitter02 that carries the misspelled name faceebook02. In the feedback setup block it is created and given width, height, a dark gray color and font size 25, then added to FeedBack and placed at 860, 285. Just before that, a local ImageView faceebook01 is built from R.drawable.feedback_btn_facebook, placed at 815, 220, and given a click listener that starts an ACTION_VIEW intent. Later, an async task writes to the field three times. In onPreExecute it sets the "loading content from facebook" text. After a successful parse it sets the sectionText of the first JSON object. In the JSONException branch it sets the connection-error text. The only issue is the extra "e" in the name, which makes these identifiers inconsistent with their twitter counterparts.

The fix is a plain rename: faceebook02 becomes facebook02 and faceebook01 becomes facebook01. I keep the numbered suffixes rather than picking more descriptive names such as facebookButton. That keeps the pairing with twitter01 and twitter02 visible and stays within the scope of a typo fix. A rename touches nothing at runtime. Views are created and positioned by the same calls, the strings stay byte-for-byte identical, and the JSON indices stay at 0 and 1. The local faceebook01 is private to its block, so renaming it has no effect outside it.

Because the field is package-visible, other code can reference it directly. FeedbackTest does this in two places. It checks that the loaded text contains "facebook", and it waits for the error text when the proxy points to an unreachable port. Both need the new name or the tests will not compile. I should also search the rest of the project for any remaining faceebook reference, for example other activities or helpers that might touch the field. The compiler will catch those anyway, since the old name will no longer exist.

There is no new behavior to test, so the existing tests remain the guard. Renamed, they should still show two things. After loading, facebook02 holds text mentioning facebook. On a connection failure, facebook02 and twitter02 both show the error text and layoutFeedback01 stays invisible. If those pass unchanged apart from the identifier, the rename is complete.